The video academy adapter no longer compiles or binds its rows. It overrides a `bindViewHolder` hook that the shared RecyclerView base adapter no longer calls. It also uses item, holder and colour helpers that the other list adapters have dropped. The video academy list should render its cover image, title and click behaviour again, and behave the same way as the discover, homepage and user manual lists.

Right now `VideoAcademyAdapter` overrides `bindViewHolder` and checks `item.getItemType()`. It passes `ColorIds.me_tab_bg` as the image placeholder, calls `setText2` for the title, and imports `EventBus` from an unclear local package. The sibling adapters (discover, user homepage, user manual) are all moving to a single `convert(RecycleViewHolder, ListItem, int)` hook on `RecycleViewBaseAdapter`. They also switch to `ListItem.getType()`, `holder.setText`, and `R.color` for placeholders. This adapter has to follow, or it no longer lines up with the base class, and its `@Override` would probably fail to compile.

I'll rename the method to `convert` and switch to `getType()` and `setText`. I'll take the placeholder colour from `com.melvizo.R` directly instead of keeping a separate colour-id holder. I'll also import `org.greenrobot.eventbus.EventBus`, matching the other adapters. The click handler on the cover image stays as it is. I still need to check two things: that nothing else in the project calls `bindViewHolder` on this adapter, and that `me_tab_bg` exists in `R.color`.

For tests, an academy list item should bind its title text and cover URL with that placeholder. Items of any other type should be left untouched. Tapping the cover should still trigger its existing action.